Callers refer to the Russian phone number transformation as `VisualTransformation.russianPhoneNumber` and `VisualTransformation.getRussianPhoneNumber()`, but only the capitalised `RussianPhoneNumber` property exists, so those call sites do not compile. Both spellings should work and give the same transformation.

Today the only entry point is the `RussianPhoneNumber` extension property on `VisualTransformation.Companion`. Its getter builds a `DefaultPhoneNumberVisualTransformation` from `getRussianPhoneNumberFormatInfo()`. I'd rather add the two spellings callers use, a lowercase property and a `getRussianPhoneNumber()` function, both delegating to `RussianPhoneNumber`, than rename the property or edit every caller. Delegating keeps the format info in one place, and each access still builds a new instance, as now.

The problem is on the JVM side. The existing getter already compiles to `getRussianPhoneNumber` taking the companion, so a lowercase property's getter and a function with that name would all have the same signature and clash. I'll give the new getter and the function distinct `@JvmName`s and leave the original getter alone. Another file needs the same kind of `@JvmName` fix for a clash, and a wrong named argument in a third file also has to be corrected. A test should check that all three entry points format the same input the same way.